The CalibrationFaultType enum, along with its sibling enums in the AR Core log definitions, still depends on the old names of the shared enum support types: the numbered-enum interface, its number-to-enum map, its range verifier and the helper that supplies the number for unrecognized values. Those support types are probably moving to new names across the project. These enums should then refer to the new names so everything keeps building. Callers of internalGetValueMap, internalGetVerifier and getNumber should see the same behaviour, only typed against the renamed support types.

Today this enum implements NumberedEnum. It holds a static EnumNumberMap built from its $1 helper, and its internalGetVerifier returns the nested verifier's INSTANCE typed as EnumRangeVerifier. For UNRECOGNIZED, getNumber does not return the stored value. It asks EnumNumbers.unrecognizedNumber() instead. For every other constant it returns the value passed to the constructor, 0 to 3 here. None of this logic is wrong. What needs fixing is the four imported names, which are being replaced by EnumLite, EnumLiteMap, EnumVerifier and Internal, with Internal.unrecognizedEnumNumber() taking the place of the old helper.

I am going to do a straight rename and leave the logic alone. I could keep thin aliases under the old names, but that means two vocabularies for the same thing. These enums all follow one template, so BuildFlavor, BackgroundSegModelType, CameraConfigFilterFacingDirection, CameraConfigFilterDepthSensorUsage and the rest get the same edit together. The special case that matters is UNRECOGNIZED. It has to keep delegating to the shared helper rather than return -1, and forNumber must still never produce it. The constructor, the _VALUE fields and forNumber stay exactly as they are.

Other code probably needs the same treatment. The $1 map classes and the nested Verifier classes most likely implement the old interfaces, and any caller that stores the result of internalGetValueMap or internalGetVerifier in a typed variable needs a look. A test should check three things after the rename: getNumber on UNRECOGNIZED returns whatever the shared helper reports, each real constant's number equals its _VALUE field, and internalGetValueMap returns the same single instance on every call.